The generic helper that builds a JSON reply object from key/value pairs lives on the account route handler. Because of that, phone, song, people and other route handlers all reach into the account routes just to assemble an ordinary response. The helper should live in the shared state utilities beside the existing string and int readers, so that route handlers no longer depend on the account routes for this. Every response body must stay exactly the same.

Today the phone routes build several replies through AccountRoutes.obj. These replies include the uid/mobile object after binding a phone, each Facebook friend entry with fb_name and rc_user, and the mobile-friends entries with uname, mobile and rc_user. obj takes alternating keys and values. A value that is a JsonElement or null is added as is. Numbers and Booleans become primitives, and anything else is cast to String. The helper has nothing to do with accounts. It is on AccountRoutes only by accident, and that couples every route class to it. The same file already calls State.strOf for field reads, so State is the natural home.

I move obj into State unchanged and delete it from AccountRoutes. Then I point every caller at State.obj: the phone, song and people routes, and the account routes' own calls, and I will search for any other callers. Because the helper is deleted rather than kept as a forwarding alias, any caller I miss fails to compile instead of drifting quietly. At the same time the other handlers move their action check to r.key() with State.among. PhoneRoutes' dispatch still needs a look to see whether it uses the same check.

The behavior has to stay byte-identical. That means the same key order, rc_user as a JSON boolean, uid added only when an account matches, and values such as "" for a missing fbName still written as empty strings. A null value is still added as a JsonNull entry. A test should call FindFriendsByMobile and the Facebook-friends action with known and unknown contacts, and check the exact field set and types in the results.